On the product search results screen, quickly refreshing or loading more can leave the list showing results from an older request, because a late response for a different page overwrites the current one. The screen should only use the response for the page the user last asked for.

Right now `search(pageIndex)` sets the page on `searchParameter` and calls `productService.getList`, and the `onSuccess` callback always runs. It hides the loading dialog, finishes the refresh, completes load-more, and then uses the result. If a pull-to-refresh for page 1 overlaps with a load-more for a later page, whichever response comes back last is what gets used, even when it is stale. The fix is to remember the page index most recently requested in a field, set it in `search`, and drop any successful result whose `getData().getPageIndex()` does not match it.

I compare page indexes rather than adding a request counter, because the response already carries its page index. The trade-off is that two requests for the same page can't be told apart. When `getData()` is null, I let the result through so that error-shaped results still get handled. A dropped response returns before the dialog, refresh and load-more indicators are reset. That is probably fine, since the newer request's response will reset them, but it is worth checking. I also need to check whether the coupon-code branch's request path reports the page index the same way. A test should send the responses for pages 1 and 2 out of order and check that only the page that was last requested is applied.